DatabaseAppComponent has drifted from AppComponent, whose getters it is meant to mirror. It still imports AppPreferences and Clock from the old prefs package, and it still declares the scheduler, subject, event-bus and billing-store getters with types that no longer match what AppComponent and the generated component now use. It also lacks the push-token-registrar getter that AppComponent exposes. Its declarations should line up again so the project compiles and callers get the same types from either component.

Right now DatabaseAppComponent declares getRetrofitService and getEventBus as returning rx.Scheduler. It declares getDispatcherIo, getComputationScheduler, getMainScheduler, getDispatcherMain and getIoScheduler as the raw PublishSubject, and getBillingStore as events.EventBus. It pulls AppPreferences and Clock from prefs. AppComponent is moving to cj.q_2 for the two Scheduler-style getters and yj.b_2 for the five subject getters. The component implementation's getBillingStore provider now returns yi.b_2, and the preferences types live in app.preferences. Since this interface copies those getters rather than extending AppComponent, nothing carries the update across automatically. I have to repeat each type by hand. The names cj.q_2, yj.b_2 and yi.b_2 are unclear, but they are what the rest of the code expects, so I match them rather than wrapping them in adapters.

getBillingStore is deliberately not the same type as AppComponent's, and its comment says a single class cannot implement both interfaces. I keep it on its own type, yi.b_2. Next to getSessionStore and getLogoutHandler I add the PushTokenRegistrar getter, named exactly as in AppComponent, with its import. The Scheduler, EventBus and PublishSubject imports go away because nothing here uses them any more. Any class that implements DatabaseAppComponent probably now needs the new getter too, and I still need to check which classes those are.

The five yj.b_2 getters share one type, so a wrong call still compiles. That was already true under PublishSubject. A test should therefore check identity per getter, not just that things compile. Each getter should return the same instance as its AppComponent counterpart, and the new getter should return a PushTokenRegistrar.